Dialog calls across the app use inconsistent method names for the same operations: showDialog, dismissDialog, setDialogCancelable, setCancelableOption, setContentLayout, setCustomView and others. The dialog API should settle on one set of familiar names, close to Android's Dialog (show, dismiss, setCancelable, setContentView), and every caller should use them.

In this activity, the invitation-code dialog is built with a custom view and marked non-cancelable. Its copy button copies the code, dismisses the dialog, sets RESULT_OK and finishes. The calls it makes are setContentLayout, setDialogCancelable, showDialog and dismissDialog. The CommonDialog now being introduced uses names that match Android's Dialog: setContentView, setCancelable, show and dismiss. Other callers use still other spellings, such as setCancelableOption, setOutsideCancelable and setCustomView. So I rename the calls here instead of adding aliases to the widget, which would keep the mixed vocabulary alive.

The behaviour must not change. The dialog must stay impossible to cancel, so only the copy action closes it, and dismiss has to happen before finish. CommonDialog stores settings made before its first show() and applies them then, so calling setCancelable(false) before show() still takes effect. A test should confirm that back press does nothing and that the copy button copies the code, dismisses the dialog and ends with RESULT_OK.